The mode-switch content lambda wraps each branch in calls to the cryptically named `composer.z(...)` and `composer.g()`. Nobody can tell by reading that these open and close a replaceable group. The code should say what it does, matching the composer call names used elsewhere in the codebase.

The lambda picks one of three branches from the selected mode's ordinal. Ordinals 0, 1 and 2 each open a group with their own key, call the matching `ModeContents` function, and close the group. Any other ordinal throws via `Errors2.unexpectedBranch`. Today the open and close go through `z(int)` and `g()`, whose meaning a reader has to guess. They behave as the start and end of a replaceable group. Other composer call sites are being moved to `startReplaceGroup` / `endReplaceGroup`, so I'm renaming here to match rather than adding a comment or wrapper.

This is a straight rename. The keys 1756449439, 1756586397 and 1756722208 stay exactly as they are, since changing them would change group identity. Each start must still pair with one end on every branch. The throwing path opens no group, so it has nothing to close. I should check that `Composer` actually exposes the new names and that no remaining caller still uses `z`/`g`. A test should check that switching modes still renders the right content and keeps the groups balanced.